The EGL setup in MurlGLThread hardcodes numeric EGL values for the renderable type bits and the context client version attribute, with comments beside them naming the constants they stand for. These values are easy to get wrong and hard to review. The numbers should come from the platform's named EGL constants so the code reads clearly and matches the Android API, without changing which config or context gets requested.

When MurlGLThread builds the EGL config, it picks the renderable type from glEsVersion. Version 2 or higher gives the literal 4, with a comment saying EGL_OPENGL_ES2_BIT. Anything lower gives 1, commented as EGL_OPENGL_ES_BIT. When it creates the context, it passes the literal 0x3098, commented as EGL_CONTEXT_CLIENT_VERSION, followed by glEsVersion. The reason for the literals is probably that EGL10 has no constants for these. The comments already show that magic numbers were being used in their place. android.opengl.EGL14 does define all three, so I'll import it and refer to EGL14.EGL_OPENGL_ES2_BIT, EGL14.EGL_OPENGL_ES_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION.

The rest of the code stays on the javax EGL10 interface: eglCreateContext, EGL10.EGL_NONE, EGL10.EGL_NO_CONTEXT and the attribute keys. Here EGL14 only supplies integer constants, which are plain ints, so mixing them with the EGL10 calls is fine. Moving fully to EGL14 objects would be a much bigger rewrite and isn't needed here. Since the constants have the same values as the literals, the behaviour shouldn't change. EGL14 needs API level 17, though. The project's minimum SDK setting still needs a check, which is probably where the other changed files come in. A test only has to confirm that a context is still created for both the ES1 and ES2 paths.